In the collapsed account view, the expanded text and the password title fall back to the raw resource id 1 when the model or its field is null. That is not a real string resource, so rendering can fail or show garbage. A missing value should show as an empty string.

Inside AccountViewsCollapse, the expanded-text label calls stringResource(model?.expandedText ?: 1). The password title calls TextBold(model?.passwordTitle ?: 1, 11), which probably resolves the id the same way. The existing comment even admits that 1 is not a real string reference. When either value is null, the lookup receives an arbitrary id. That probably throws Resources.NotFoundException at composition time, or worse, quietly resolves to an unrelated resource. I want a valid, deliberate fallback. Skipping the composable when the value is null would change the layout and the spacing between the Spacers.

The simplest fix is to point both fallbacks at an empty string resource, R.string.empty, and update the two comments to match. I still need to check that R.string.empty exists in the app's resources and is actually empty. A test should compose the view with a null model and with a model whose expandedText and passwordTitle are null, then assert that it renders without crashing and shows empty text in both places.